The ED data readers, and the code that builds CDC notices, select finders on the ED_INDV_CDC_SERVICE_AUTH DAO by name. Most of those finders do not exist on that DAO today: lookups of authorized rows, rows under authorized or unauthorized ('T'/'P') eligibility for a given EDBC run date, rows from the latest earlier run, rows by service result, and rows tied to a correspondence request. Without them the CDC service authorization data cannot be read during eligibility processing or noticing. Each needs the selection rule and ordering its callers expect.

Today this DAO ends after a few simple finders that wrap `findWhere` and turn `CheckedApplicationException` into `GenericRunTimeException`. The readers are getting matching finders on the sibling DAOs at the same time. `EdEligibilityDAO` gets `findByUnAuth`, `findByUnAuthTandP` and others, and the ME and FMA budget DAOs get `findByAuth` and `findByUnAuthProcessed`. So the CDC service auth table needs the same vocabulary with the same meanings. The fields that select a row are CASE_NUM, CUR_ELIG_IND, DELETE_SW and EDG_TRACE_ID, with the status of the parent ED_ELIGIBILITY row.

Most of the new finders can stay in the existing `findWhere` style. Authorized rows are a plain filter on CUR_ELIG_IND 'A' and DELETE_SW 'N'. The run-date finders restrict EDG_TRACE_ID through a subquery on ED_ELIGIBILITY for the same case, that eligibility indicator, and TRUNC(EDBC_RUN_DT) = TRUNC(?). That means the case number is bound twice, once outside and once inside. This keeps the same subquery shape that the ME budget DAO uses for `findByUnAuthProcessed`. The ordering is EDG_TRACE_ID and then PAY_PERIOD_BEG_DT, so readers can group rows by trace. `findByAuth` orders by EDG_TRACE_ID descending instead.

`findByCaseForLastEDBCRun` is the one that cannot be a subquery. Its callers want the latest run first, which means ordering by B.EDBC_RUN_DT DESC, B.EDG_NUM DESC and B.CREATE_DT DESC. Those are columns of ED_ELIGIBILITY, and a subquery cannot order by them. So I join the two tables and go through `getCargoArray` with an explicit parameter list, the way the FMA budget `findByAuth` does. The filters are indicator 'A' or 'C', the payment period overlapping the EDM window, and a run strictly before the as-of date. The window test is PAYMENT_BEG_DT <= max and PAYMENT_END_DT >= min or null, so parameter order is max, then min. `maxRows` reaches the query only on this path. The `findWhere` finders accept it but do not pass it on, and it still needs a look whether callers rely on a row cap there.

`getEdIndvCdcServiceAuthByCdcCoAllAP` is the awkward one. Its caller hands the EDBC run date as text, and the indicator as a `Character`. It also limits rows to trace ids in CO_NOD_REQUEST_DETAIL for the request sequence. I build the condition in a `StringBuilder` and add the run-date subquery only when a date is given. When the text is empty, no date filter applies at all. Parsing goes into a private helper. It trims and strips quotes, then tries JDBC timestamp form, padding a bare ten-character date with midnight. After that it tries strict `SimpleDateFormat` patterns for MM/dd/yyyy, dd-MMM-yy and dd-MMM-yyyy. If none fit, it throws instead of silently dropping the filter. The month-name patterns depend on the default locale, which I should keep in mind. The emptiness check is probably the `isSet` helper inherited from the base DAO, which I need to confirm.

Other things to check: the `Timestamp`, `List` and `ArrayList` imports must be present in this file, and the two-argument `GenericRunTimeException` constructor must accept a null cause. The callers in the readers still have to be pointed at these names with arguments in the documented order. For example, `getCDCAuthRecords` takes case, service result code and indicator, and orders by pay period, child and service id.

Tests should pin down several things. The bound parameter order, especially the doubled case number and the max-before-min window. The exclusion of deleted and non-matching-indicator rows. The ordering of the last-run finder. The date filter being omitted for empty text. The helper reading each accepted text form to the same day, and rejecting unreadable text with an exception.